When the container is refreshed in landscape more than once without a portrait refresh in between, its original margins are lost. The second landscape refresh reads margins that are already zero and stores those, so returning to portrait restores zeros rather than the margins the view started with. Repeated landscape refreshes should keep the margins captured on the first one, so that the next portrait refresh puts back the real layout margins. This matters because layouts end up visibly wrong after rotation or repeated refresh calls.

Right now the landscape branch of the refresh copies the current MarginLayoutParams values into mMarginLeft, mMarginTop, mMarginRight and mMarginBottom on every call, then sets all four to 0. The portrait branch writes the stored values back. If landscape runs twice in a row, the second pass reads the margins the first pass zeroed, overwrites the saved copy with zeros, and the original margins are gone. Nothing in the class tracks whether a saved copy is still pending.

I'll add a private boolean that is set when landscape saves the margins, and is checked so the save happens only while it is clear. Portrait clears it after restoring, so the next landscape entry captures fresh values. I'm choosing this over comparing the stored fields to zero because zero is a valid real margin. It also avoids relying on the public margin fields as state, since other code may set them directly. The existing comment about a portrait refresh with no prior landscape still holds: the fields default to 0 and the flag starts false. I'll update the first sentence of that comment to say that only the first landscape refresh saves the margins.

One edge case needs care. The flag is only touched inside the MarginLayoutParams checks, so layout params of another type leave it alone. A test should call the landscape refresh twice and then portrait, and assert that the original nonzero margins come back. A second test should do landscape, then portrait, then change the margins, then landscape and portrait again, and check that the new margins are the ones restored.